The number picker composable ignores new inputs after its first composition. If the list of display values, the selected index, the wrap setting or the selection callback changes, the on-screen wheel keeps showing the old options and position and may call a stale callback. The picker should follow its current arguments so dynamic lists and programmatic selection work.

Right now NumberPickerComp configures the NumberPicker entirely inside the AndroidView factory, which runs only once. The displayed values, maxValue, wrapSelectorWheel, value and the listener are all captured from the first composition, and the comment even admits that later changes are not applied. The fix is to add an update block that reapplies these on every recomposition. Rebuilding the view whenever inputs change is the alternative, but that would reset scroll state and be wasteful.

Care is needed in the update path. Setting displayedValues on every pass would disturb the wheel while the user scrolls, because each scroll triggers recomposition. So I compare the new labels with picker.displayedValues and apply them only when they differ. When the list shrinks, the old labels array can conflict with a smaller range, so I clear displayedValues to null, set maxValue, and then assign the new labels. I reinstall the listener so it calls the current onIndexSelected. I set value only when it differs from selectedIndex. Tests should cover shrinking and growing lists, an external change to selectedIndex, and a swapped callback.